The image-to-PDF conversion callbacks implement an unclear interface, ud.a_2, and return an equally unclear gd.m_2.a value. Their meaning is therefore hard to read, and Kotlin code cannot pass them as plain lambdas. They should be ordinary no-argument Kotlin functions that return Unit, with the same behaviour as today.

ImgToPdfConvertLambda is a single class that serves two callbacks, chosen by kind. Kind 0 clears ConvertRepository.cachedItems(), launches a CacheTask on the given scope and dispatcher, and returns gd.m_2.a. Every other kind builds the photo adapter. The class implements ud.a_2, whose meaning is unclear. From how it is used, it is probably a zero-argument function type, and gd.m_2.a is probably the Unit singleton. The sibling ImgToPdfResumeLambda has the same shape, so both classes should move to kotlin.jvm.functions.Function0<Object> together. That way they line up with the standard Kotlin type, and Kotlin callers can treat them as () -> Any.

I keep the kind-based dispatch and change only the interface and the return value to kotlin.Unit.INSTANCE. Splitting the class would also mean touching every place that constructs it, and that is outside the scope of this work. I still need to check whether the invoke method signature must change and whether every call site accepts the Function0 type. A test should confirm that kind 0 clears the cache, launches the task and returns Unit. It should also confirm that the other kinds still return the adapter or dialog as before.